The lottery Robolectric tests are fragile. The goods-detail screen shows stage dialogs that animate without end, so idling the main looper never really finishes, and the tests work around this with ad-hoc fixed idles and polling. I want the lottery fixture itself to keep endless animations from stalling the tests and to offer one dependable way to wait for a condition while replies, timers and frames keep arriving.

Right now the LotteryFixture only points LotteryApiPresenter at the test server and saves the token, user id, config and user JSON into CommonInfo. Tests like GoodsDrawTest then mix a fixed five-second idleFor on the main looper with TestBackend.waitFor polls. Because the stage dialogs animate without end, unpaused Choreographer frames keep requeueing and idling never finishes. And TestBackend.waitFor probably does not advance the looper clock, so timers and frames can stall while the test polls. The fix is to pause ShadowChoreographer in the fixture's init, so frames only come as the clock moves, and to add a waitFor that advances the main looper 20 ms at a time, sleeps briefly so the real-thread HTTP replies can land, and fails with "timed out" after a wall-clock limit (10 s by default). I do this in the fixture rather than in each test, because every lottery test shares the same dialogs.

GoodsDrawTest then drops its fixed idle and the TestBackend import. It waits on the button text "增加中奖率" with a longer 20 s limit and takes the code from the first non-empty entry list. It also polls for the slot view instead of asserting at once, because the view holder may be null until a layout frame runs. The test should still pin the shown code and the 110-coin total.